The JSON adapter for GeocodingResponse.Position builds its result from two local variables with meaningless names. It is hard to tell which one holds latitude and which holds longitude, so reading or reviewing the parsing code invites mix-ups. The locals should have names that say what they hold. Parsing behaviour, error messages and the resulting object must stay exactly as they are now.

Right now fromJson in the Position adapter collects values into `nullable0` and `nullable1`. Which one is which only shows through the `selectName` index (0 for "lat", 1 for "lon"), the `Util.unexpectedNull` arguments, and the constructor call at the end. That mapping is easy to get backwards when reading or editing. I'm renaming them to `lat` and `lon` so each variable states its meaning, and the named arguments become `lat = lat ?: …` and `lon = lon ?: …`. Kotlin handles that without ambiguity because the left side is the parameter name.

I'm keeping everything else as it is. The nullable `Double?` types stay, and so do the `doubleAdapter` calls. The `Util.unexpectedNull` and `Util.missingProperty` calls keep their "lat"/"lon" arguments, and unknown names are still skipped. No other file refers to these locals, so nothing else needs to change. Existing tests should still pass. A useful test would parse {"lat":1.0,"lon":2.0} and check that the two values end up in the right fields. Other tests would check that a missing or null field still throws the same error naming that field.